Deleting a lock group currently removes the group from the local store even when the server rejects the request, so the app shows the group as gone while it still exists remotely. Local deletion should happen only when the server confirms success. The UI should also always be notified after a successful delete, even if the group's lock list was never loaded.

In the subscribe callback, the code calls LockGroupRepository.deleteById(groupId) before looking at the result, so a failed server response still deletes the group locally. The toast with result.msg is posted either way, which is right, since the user needs to see the server message on failure too. The fix is to post the toast first and then return early when result.isSuccess() is false. I use an early return rather than wrapping the rest in an if, so the success path stays flat. Failures that come through ErrorConsumer do not reach this code at all.

The second problem is that groupDeleted is only posted inside the check that lockList and its value are non-null. When the list was never loaded, the screen gets no event, even though the group is gone. I'll move the post outside that block. The loop that passes groupId, set to -1 before it, to deleteByLockAndUser stays the same. It moves the group's locks to ungrouped, matching the server, and I'll reword its comment to say so. Tests should check that a failed result posts the toast but deletes nothing and sends no groupDeleted event. They should also check that a successful result with a null lock list still posts groupDeleted.